The list item filter picks its behaviour using bare integer literals: 1 for the OR operator, 0 to 5 for comparisons, and 0 to 12 for which item field to read. Nothing ties these numbers to the criterion interface that defines their meaning, so a reader cannot check the mapping and a renumbering would break filtering without warning. I want the filter to refer to the criterion's named values so the code says what it means. Filtering results must stay exactly the same. The search engine's comparison mappings have the same problem and get the same treatment.

Right now the filter loops over its criteria. For any criterion after the first whose getOperator() returns 1, it ORs that criterion's result into passed, and otherwise it ANDs it in. The per-criterion check upper-cases the item's value and then switches on getComparison(). Case 0 is a case-insensitive equals. Case 1 is not-equals. Case 2 passes when a value exists and case 3 when it is null. Case 4 is a substring match against the upper-cased first value. Case 5 passes if any listed value matches. getParameterValue switches on 0 to 12: 0 through 9 read attribute slots 0 through 9, 10 reads the backend id, 11 reads the name and 12 reads the description. Only an inline comment about "operator 1" records what any of these numbers mean.

The logic is correct. The trouble is that the numbers are copies of values that belong to IListItemFilterCriterion, and nothing in the compiler links the two. Anyone reading `case 4` has to go and look up what 4 is. If the interface ever renumbers a value, this class keeps compiling and silently filters on the wrong field or comparison.

So I'll swap each literal for the matching constant. For the operator check that's IListItemFilterCriterion.OPERATOR_OR. For the comparisons it's EQUAL, NOT_EQUAL, EXISTS, DOES_NOT_EXIST, LIKE and ANY_OF. For the parameters it's FILTER_ATTRIBUTE_1 through FILTER_ATTRIBUTE_10, then FILTER_BACKEND_ID, FILTER_VALUE and FILTER_DESCRIPTION. I still need to confirm that each one exists on the interface as a compile-time int constant, because Java accepts a switch label only if it is a constant expression. I also need to confirm each value matches the literal it replaces. That is the step where a mistake would change behaviour. One naming point needs care: FILTER_VALUE maps to item.getName(), not to any field called "value", so I have to check that pairing against the interface's intent. The getItemAttributeAt(item, n) calls keep their zero-based indices. Those are positions in the item's attribute list, not criterion codes, so leaving them as numbers is correct. I considered a table from parameter code to accessor, but that would change the structure. The goal is readability without any change in behaviour, so a straight substitution is the right amount.

The edge cases stay as they are, and I should not touch them in passing. Operator OR on the first criterion still falls through to AND because of the `i > 0` guard. Unknown comparison or parameter codes still fall out of the switch, leaving passed or value at their defaults. Null criteria are still skipped. The comment "operator 1 joins with OR" becomes redundant once the constant's name says it, though it does no harm.

The same cleanup applies in SearchEngine_Common. Its comparison mappers translate criterion codes into SearchItemSO codes through paired literals, for example 6 becoming 5 for a date comparison. There I'll use ISearchCriterion, Criterion, IFieldDefinition and SearchItemSO constants, plus SearchesSO.OPERATOR_NONE in place of -1 for the first operator. Each pair has to be checked against its definitions in the same way. Other classes that hard-code these numbers probably deserve the same pass.

A test should pin down the current behaviour before the swap. It should build items with known attributes, backend id, name and description, and run one criterion per comparison against each parameter code. It should check that OR between two criteria accepts an item matching only the second, and that OR on the first criterion behaves as AND. It should also check that LIKE is case-insensitive. The test should pass unchanged afterwards.